Across the app's view-binding code (the pause dialog, the main, finish and out-of-coins screens and others), every `findViewById` result is wrapped in an explicit cast to its view type. These casts are redundant noise that lint flags and that clutters initialization code. Binding should read cleanly with no change in behavior.

Right now `initViews` in PauseDialog casts each lookup by hand: `(NativeAdsPager)`, `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)`. On the API level we probably compile against, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. The inferred type is the declared type of the field, so the runtime check stays the same. A mismatch between the layout and the field still fails with a ClassCastException when the view is bound.

The simplest fix is to drop the cast wherever the result is assigned straight to a typed field or local. Expressions like `((TextView) x.findViewById(...)).setTextColor(...)` have no assignment target, so they keep their cast. The odd `findViewById(0)` for `rootLayout` is unclear, but I leave it as is and only drop its cast. The same cleanup applies in MainActivity, FinishActivity, OutOfCoinsDialog and other files. I should confirm that `compileSdkVersion` supports the generic signature. No new test is needed: a successful build plus opening each screen and dialog is enough to confirm binding still works.